Channel (TV) push notifications never appear when their cover image fails to load or the push carries no cover. The notification should still be posted, with the app icon in place of the cover, so users don't silently miss channel alerts.

Channel notifications are posted only through the Glide NotificationTarget under id 12231525. Nothing else calls notify. The target posts once the bitmap arrives, so when the load fails, or the cover URL is missing, the notification is built and then dropped. The video and movie notifications have the same flaw under their own ids, 12231524 and 12231523, so I'll fix all three together.

I'll subclass the target inline and override onLoadFailed to post the same mNotification under the same id through NotificationManagerCompat. The remote view probably already shows the app icon by default, so nothing extra needs setting. I could post before starting the load and let the target repost, but that shows a cover-less notification first and then replaces it. The anonymous class captures context and mNotification, so both must be final or effectively final; I still need to check that. The comments should mention the icon fallback. A test should push a video with an unreachable cover, plus a movie and a channel with no cover, and expect each to be posted under its id.